The Bluetooth handlers in RunningActivity match incoming messages by bare numbers (2, 3, 4, 5, 12). The RSC measurement notification request passes a bare id of 2, and the alert notification sounds point at raw numeric resource ids. None of this says what it means. If the service renumbers its messages, or the project's resources are regenerated, the activity silently stops reacting or plays the wrong sound. Readers also cannot tell which message a case handles. Please make these references follow their real definitions, and bring the comments that mention the numbers in line.

Right now DeviceHandler switches on msg.what values 2, 4 and 12, and the comments call them "connected", "disconnected" and "RSSI". The handler on mRunningHandler switches on 3 for characteristic values and 5 for read status. None of these numbers is tied to anything. They only work because they happen to match what BtSmartService sends. The RSC measurement notification goes out with request id 2, while the Device Information reads already use a named id, REQUEST_MANUFACTURER. The three alert notifications build their sound URIs from the strings "/2130968577" and "/2130968578". Those are generated resource ids, and they stay valid only while the resource table keeps the same order.

The underlying problem is duplicated knowledge. The service owns its message codes and the build owns the resource ids, but this activity holds private copies of both. Adding a raw file, or reordering anything the resource compiler numbers, can shift those ids without any compile error. A notification would then get the wrong sound or none at all. Renumbering messages in BtSmartService would make cases quietly fall through.

I'll switch the cases to BtSmartService.MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_RSSI, MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_REQUEST_VALUE. Before that I need to confirm those constants exist in BtSmartService with the values 2, 4, 12, 3 and 5, so that runtime behaviour doesn't change. They also have to be compile-time constants, or Java won't accept them as case labels. For the sounds I'll use R.raw.tuisong_diu and R.raw.tuisong_find, so the URI is built from whatever id the build assigns. I still need to check that those are the files the current numbers resolve to, with tuisong_diu in the two "lost" alerts and tuisong_find in the "found" one. Another option is to wrap the sounds in a helper or switch to name-based resource URIs. But concatenating the R id keeps the existing "android.resource://package/id" form and is the smallest change that removes the hardcoded number.

For the notification request id I'll pass REQUEST_RSC_MEASUREMENT, next to REQUEST_MANUFACTURER. I have to check whether it's already declared in this class. If not, I'll add it with the value 2 and make sure it doesn't clash with the other REQUEST_* ids used in the MESSAGE_REQUEST_VALUE branch. A clash there would route a read reply to the wrong field.

The comments also need updating, because several of them repeat the numbers. The run() polling comment talks about "message 12". The connected branch mentions messages 3 and 5 and "request id 2". The onConnectTimeout comment says "DeviceHandler case 2". The mServiceConnection comment says "case 4". Each of these should name the message instead, or it goes stale the moment the values change. The Chinese labels above the cases can stay as they are.

Behaviour should stay the same. That's what a test should check. A Robolectric-style test can post each BtSmartService message constant to the handlers and confirm the matching state change. For example, MESSAGE_CONNECTED sets mConnected and removes onConnectTimeout. A second check should confirm the three notifications carry sound URIs ending in the current R.raw ids. Resolving those URIs through the ContentResolver would also confirm they point at real raw resources.